The request that puts points into a skill is typed wrong. `removeEntry` asks for an item template, but it is sent for a skill template with a count. Its doc comment also calls it dropping an equipped item's template. Both should describe the real skill-point request so callers pass the right kind of template.

Today `Config.removeEntry` takes a `b.ItemTemplate` and a count. It sends `REMOVE_ENTRY` with the template's `id` written as a short, followed by the count as an int. The doc comment on the block of item requests describes it as dropping an equipped item's template. The callers, though, put points into a skill: they hold a skill template from the character's inventory, a `model.Palette` like the one the new panel test builds as `inventory.templates`. Typing the parameter as an item template forces the wrong type on them. The fix is to make the parameter a `Palette` and import `model.Palette` instead of `b.ItemTemplate`.

I would rather change the type than convert at each call site or add an overload. Only `id` is read, and the wire format has to stay exactly the same: the id as a short, then the count as an int. The doc comment should say it puts points into a skill template (skill id, count). Every caller of `removeEntry` still needs checking so it passes a `Palette`. A test should pin down the bytes written: the short id followed by the int count.